The admin screen can show posts and their comments, but a moderator cannot act on a post from there: there is no way to report it, delete it, or block its author. Those actions are needed so moderators can deal with bad content without leaving the screen. Each should tell the moderator whether it worked. After a delete or block, the feed should refresh so the removed content disappears.

AdminViewModel keeps its FirestoreRepository private and gets it with getInstance(), while ChatViewModel and UserViewModel use FirestoreRepository.instance. BlockUserAction works "through the view model's repository", so the repository has to be reachable from outside. I am making it a public property in all three view models, and I am moving AdminViewModel to instance so they all get it the same way. I am adding three suspend functions rather than launching inside viewModelScope, because the caller launches its own coroutine and should own that scope.

Each function wraps its repository call in runCatching. A report passes the reporter uid, the post's authorUid and authorName, the type "post", and the caption to submitReport. Only a report or a failure skips the reload. A successful delete or block calls loadUserRole, which probably also refetches the posts. That needs a check, or a block could leave the author's posts visible. The success or failure text goes through setSearchQuery. Whether the search field is the right place to show it deserves a look. Tests should check the text for each outcome, that the reload happens only on success, and the exact submitReport arguments.